Two list adapters, the account check list and the order inbox, each carry their own copy of the logic that remembers a text view's layout colour and puts it back when a row is recycled. The copies differ in shape, and a third adapter would mean a third copy. The colour-restoring behaviour should live in one shared place that both adapters use, with no visible change in the lists.

In CheckAdapter, tv_checkmoney's layout ColorStateList is stashed as a tag under R.id.tv_checkmoney on first bind. Type 1 then gets Color.RED, and every other type is recoloured from that tag. OrderAdapter does the same for tv_house_with_person, but it stores on first bind and restores on every later bind, whatever the status. Both key the tag by the view's own id. That means a helper in CommonUtils taking only the TextView can use getId() as the key, and the stored tags stay exactly as they are now.

I'm taking OrderAdapter's form: store once, restore after that. I'm not keeping CheckAdapter's restore-only-in-the-else-branch form. With an unconditional reset before the type check, type 1 still ends up red, and other types end up with the layout colour. On first bind the view still shows its layout colour anyway.

Once both adapters use the helper, each drops its ColorStateList import and CheckAdapter drops its tv_money local. OrderAdapter probably needs a CommonUtils import, which I still need to check. Two caveats remain. setTag with a key needs a real resource id, so the helper only suits views that have an id. Also, no other code may put a tag under those ids, or the cast will fail.

A test should recycle a check row from type 1 to another type and expect the layout colour back, not red. It should also rebind an order row and check the status colour returns to the layout's colour.